The field label provider in the heap comparison instance-fields view places the static-field overlay with a bare quadrant number. A reader has to know the decoration numbering to see that it means the top right. The intent should be readable from the code itself, and the rendered icon must not change.

For static fields, the label provider builds a DecorationOverlayIcon from MemoryImages.Field_Image and the static_co.gif descriptor, passing the literal 1 as the quadrant. It then hands the icon to JFaceResources' shared resource manager. A comment explains that quadrant 1 is the top right. The magic number only makes sense with that comment, and the two can drift apart. JFace already defines a named constant for the positions on IDecoration, so I'll import IDecoration and pass IDecoration.TOP_RIGHT. I'll also trim the comment so it no longer mentions the number. A private constant of my own would duplicate what the framework already provides.

IDecoration.TOP_RIGHT should have the value 1, so behaviour stays identical. I'll confirm that against the JFace version in use. Caching through the resource manager is unchanged. The non-static branches are untouched. A check worth keeping is that static fields still render with the overlay in the top-right corner.